Printing has several rough edges. After a print or a connection test, the printer's background thread never finishes: it stays parked in its looper for good, and one more is left behind on every job. The "Label printed" toast shows nothing on Android 11 and later. The permission request pops up again as soon as the user closes it. A reused connection never reports success, and a failed print can retry without end. Jobs should finish cleanly, report their outcome once, and give feedback the user can see.

Right now both the test-connection job and the print job in PrinterController call Looper.prepare, do their work, and then call Looper.loop followed by quit. Looper.loop blocks until someone quits the looper, so the quit after it never runs and the thread lives on. If I call quitSafely before loop instead, the loop still delivers any messages already queued and then returns, and the thread ends. In the same file, connect() returns true early for a live connection without calling onConnectionSuccess, so I add that call to the early path. The reconnect path in printLabel can recurse forever, so a reconnected field limits it to one retry, and a second failure goes to onPrintError.

Two fixes outside the printer code come along with this. ToastUtil.setToastView returns null when the toast has no view, and a text toast has no view from Android 11 on, so the success toast disappears. It should return the plain toast instead and skip the styling. In MainActivity, checkPermissions runs on every resume, and closing the system dialog causes a resume, so it asks again straight away. A permissionsRequested flag limits the request to once per activity.

In the tests I want two checks. After a successful print, ShadowToast should report "Label printed". After a print or a connection test, no live thread should still have a PrinterController frame on its stack. Because the thread takes a moment to wind down, that check has to poll until a deadline rather than look once.